The not-null parameter check and the nullable equality test are each written out in several helper classes, and so are the Box and Row measure policies. Every copy calls the Kotlin intrinsic or builds its own holder around the policy. Each check and each policy should be defined once, with the other names forwarding to it, so that they cannot drift apart and fixes land in one place.

In Preconditions, checkParameter, checkNotNull and equalsNullable each call kotlin.jvm.internal.Intrinsics directly, even though the class already has the checkNotNullParameter and areEqual helpers that these are just aliases of. I'll have them forward to those helpers, keeping the (name, value) argument order. Intrinsics takes (value, name), so that swap is the easy thing to get wrong. The same forwarding is needed in jw, Checks and the other helper classes, so that Preconditions is the one place that touches Intrinsics.

BoxLayouts.boxMeasurePolicy currently returns a LayoutPolicy, while BoxMeasures and BoxPolicies each build their own ComposeStateHolder around rememberBoxMeasurePolicy. I'll make BoxLayouts return ComposeStateHolder, the type UiUtils and CollectionMenu hold, and point the others at it. I'm not adding a second Box entry point, because that would bring the duplication back. Any caller that still expects a LayoutPolicy from BoxLayouts needs a look. Row follows the same pattern through RowPolicies. ColumnMeasures' new target needs checking too: it should still produce a column policy. A test should check that the aliases throw with the given name on null, and that the Box policy matches rememberBoxMeasurePolicy for the same alignment and propagate flag.